On the hot-tags screen, image loads queued while the screen is paused never arrive. After the screen resumes they are still missing, because the image loader drops them instead of keeping them queued. The loader also leaves every applied load in its internal apply list, so that list only grows. Stopping the loader does not end its thread if it is asleep at that moment. Images queued during a pause should load once the screen resumes, nothing should be held after it is applied, and stopping the loader should end its thread promptly.

In the run loop of SeriesDownLoader, the head of downList is taken and removed under the downList lock whether or not the loader is paused. Only afterwards does the loop check isPause before calling download(). So an item pulled while paused is removed from the queue and never downloaded. That matches what the screen shows: anything queued during a pause is lost. The fix is to test isPause inside the same synchronized block, so a paused loader leaves the head where it is.

The sleep has a race of its own. The loop checks whether the queue is empty or paused outside any lock, then enters synchronized(this) and waits. A notify from startGetData that lands between the check and the wait is missed, and the thread sleeps with work queued. I will make the check and the wait under the same lock. setRun only sets the flag and never notifies, so a sleeping loader never sees isRun become false. setRun needs to notify under the lock, and the wait condition should include isRun so a stopped loader does not go back to sleep.

applyList is filled on the loader thread and read by the handler on the main thread, with no lock on either side. On the single-item message path the handler calls apply() but never takes the item out, so the list keeps every load. I will guard both sides with applyList and remove each item after applying it. The ArrayList branch of the handler still needs a look to check it is consistent with this.

One edge case is an item already taken before the pause. It should still finish and apply, and the test covers this. Its "a" load is held at a CountDownLatch gate while the loader is paused, and "b" and "c" are queued behind it. Because download runs on the loader thread and apply on the main thread, events go into a synchronized list. The test compares them sorted, so only the set of events matters, not the order they arrive in.

The test gets the loader from the hot tab through DefaultActivty.getSeriesDownLoader. It needs to pin down three things. All three loads start, download and apply after startGetData resumes the loader. applyList is empty afterwards, which takes reflection because the field is private. Finally, after setRun(false), join(5000) ends with the thread no longer alive.